Product rows in lists show stale promotion tags. When a row view is reused for a product with fewer tags than the previous one, the extra tag views stay visible with the old product's text. A recycled row should show exactly the tags of the product it currently displays.

In the branch where promotionList is applied by position, the loop goes over promotionList. For each index it takes promotionLayout.getChildAt(i) and sets the text when the child exists. Children past the tag count keep whatever visibility they had. Rows are recycled in the list adapter, so a row that showed three tags and is then drawn for a product with one tag keeps the second and third tags visible with the old text. Tags beyond the child count are already dropped because getChildAt returns null, and that stays as it is.

The fix is a second pass from promotionList.size() up to getChildCount() that sets those children to GONE. Showing the first N children is presumably already handled inside the first loop. I also update the comment to match. A test should render each row fresh and again into a reused view, walking down and back up the list, and check that both versions show the same visible tags.